When the player's view model sets a message, such as "已加入播放列表" after a song is queued, nothing appears on screen. The root UI should show it as a snackbar. The snackbar should go away after its usual time, and the message should then be cleared, so that the same message shown a second time still appears. Without this the user gets no confirmation for actions that report back only through these messages.

Today rootContent composes the page, the mini player, the now-playing page, the download, match, lyrics, login and comment sheets, and then the update dialog. Nothing in it reads uiState.message. The messages the view model publishes are never shown. The glass snackbar exists, but it only records its argument when that argument is a CharSequence, so it records nothing when fed real snackbar data. I plan to add a group after the comment sheet. It remembers a SnackbarHostState and runs an effect keyed on uiState.message that calls a suspend helper, showMessage. That helper returns when the message is null, otherwise awaits host.showSnackbar and then calls viewModel.showMessage(null). While getCurrentSnackbarData is non-null, the root invokes the ComposeLambdaGroup snackbar content with that data.

Clearing after the show matters. Because the effect is keyed on the message, an equal message would not restart it unless the state passes through null in between. I am keeping the host state rather than rendering the message text directly, so timing and dismissal stay with the Material host. GlassSnackbar now has to take the SnackbarData (K.x2_2) and record its message, and the doc comment on rootContent should list the messages. A test should queue a song from a chart, see the message, and idle the main looper a few seconds. It should then check that the text is gone and that messageState is null, and finally queue the song again and see the message reappear.